The view binding for HuiyuanActivity looks up its views through `R.id_2` rather than the project's normal `R.id` resource class. The expire and pay text views, the two recycler views, the back button and the agreement link are all resolved this way. The same pattern appears in the other activity bindings, such as MessageUserActivity, TaskCenterActivity and HuaTiDetailActivity. The bindings should resolve every view id through the standard `R.id` class so that they agree with the layouts and the generated resources, and so that each screen binds its views without relying on an unclear alternate id holder.

Right now HuiyuanActivity_ViewBinding passes `R.id_2.*` constants into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That covers tv_expire, tv_pay, rv, rv_hy, id_img_back and tv_yt_hy_xy. Why an `id_2` class exists at all is unclear. The layouts' view ids are normally exposed through `R.id`, and the sibling bindings I am touching make the same switch, so `R.id` is the set of constants these lookups should use. If `id_2` carries different values, or stops existing, every required lookup either fails to compile or throws at bind time, because `findRequiredView` does not hand back null for a missing id.

The fix is a straight constant swap. The field names, the description strings such as "field 'tvPay' and method 'onClick'", the casts to TextView and RecyclerView, and the DebouncingOnClickListener wiring to `target.onClick` all stay as they are. I considered defining `id_2` as an alias of `R.id`, but that would keep a second id namespace alive for no benefit. The other binding classes change the same way, so the whole set stays consistent. The stored view fields (view2131297662, view2131296539, view2131297708) stay as they are. I still need to check that every remaining `R.id_2` reference in the project is converted, and whether anything else depends on the `id_2` holder before it can go.

One subtlety is that `castView` must receive the same id that `findRequiredView` used, and both now use `R.id.tv_pay`. A test should inflate the HuiyuanActivity layout and bind it. It should assert that all four fields are non-null with the right types, and that clicks on tv_pay, id_img_back and tv_yt_hy_xy reach `onClick`.